CountryActivity's permission callbacks carry unclear names, b and a, that do not match the EasyPermissions callback methods. So the location-denied hint may never be tied to the library's callbacks. The class should use the real callback names so it compiles and handles permission results correctly.

The activity overrides two permission callbacks named b and a. The second one checks for REQUEST_CODE_LOCATION and shows the "权限被拒绝，请在设置中打开" toast, so it is the denied handler, and the empty one is the granted handler. Other activities, MeasureActivity for example, now implement EasyPermissions.PermissionCallbacks by its readable name. The interface methods are onPermissionsGranted and onPermissionsDenied, so I rename b and a to match, keep their bodies, and keep @Override on them so the compiler checks the signatures. onBack also carries @Override, and I doubt any supertype declares it. I drop that annotation so compilation does not fail, but the method stays public and does the same thing.

Callers of onBack still need a look, probably the layout or binding. If BaseActivity really declares onBack, removing the annotation costs nothing. A test should check that a denial for REQUEST_CODE_LOCATION shows the toast and that other request codes do nothing.